Two dashboard behaviours have no test protecting them. On the approver dashboard, tapping a ring should open a list limited to the same date range the ring counts; after a refresh, the approved ring's list should match its narrowed count rather than an older, wider range. In a ZBM's monthly list, long-pressing a pending row offers deletion, but approved rows must never delete anything, even when the user has scrolled far enough that an approved row reuses a view that was showing a pending row. Both behaviours need regression tests so that neither can break silently.

Earlier in this approver test, the dashboard rings move from "2 1 2 5" to "1 1 2 4" after the refresh menu item, and back to "2 1 2 5" once the from-date is widened to 2024-01-01. Only the counts are checked, not where a ring leads. I want to open the list behind R.id.pieChartApprovedCard at the narrowed moment and assert that its store codes are exactly ST1001. If the list ignored the ring's range, it would show more rows than the ring counts, and this assertion catches that.

The second case is about RecyclerView reuse. Pending rows probably get a long-click listener that deletes the record; in the existing test a deleted row disappears from the visibility table and a push with a "deleted" title is sent. If the adapter sets that listener only in the pending branch of its bind and never clears it for approved rows, a recycled holder keeps the old handler. The bug only shows when there are more rows than fit on screen, so I insert 20 extra ST1002 records for RSE101 and wait for the ZBM month list to reach 24 items. I then measure and lay out the RecyclerView at 1080×1200 by hand, because Robolectric won't lay it out, and scroll by a large amount so that rows which leave the screen get reused.

The comment in the test says record 1, which is Approved, comes last, so the last child on screen should be that row. I assert that its approvedTv is visible first, to prove I'm really looking at an approved row. Then performLongClick must return false, meaning no handler ran, and the visibility count must stay at 25. I still need to check that the adapter's bind actually resets the long-click listener and long-clickable state in the approved branch. If it doesn't, this test is what will expose it.